In the VIN part list, an item that is unfolded but has no parts can still show a parts panel left over from a recycled row. That shows the wrong content. An unfolded item with no parts should hide its bottom panel, the same way a folded item does.

In getView, llyBottom gets its visibility from two branches today. When the item is unfolded and getPartList().size() > 0, the panel is set VISIBLE and filled with part views. When the item is folded, it is set GONE. The unfolded-but-empty case has no else branch, so llyBottom keeps whatever visibility the recycled convertView last had. The existing comment even says so. If that view last showed an unfolded item with parts, the panel can stay visible for an item that has nothing to show. Part views are removed and rebuilt on every bind, so stale children from another item are not shown; only the visibility is left over.

The smallest fix is an else branch on the size check that sets llyBottom GONE. That makes every path through the bind set the visibility explicitly, so nothing depends on recycled state. Hiding the panel, rather than clearing its children, is enough here: a GONE panel shows nothing, and the non-empty path rebuilds its children anyway. The comment needs updating to describe the new behaviour. A test should bind an unfolded item with parts, then rebind the same view with an unfolded empty item, and assert that llyBottom is GONE.